When the app restarts and signs in locally with no server reachable, the Chats list is not the one the user left. Rows lose their correct times and order, so a chat with a fresh message may not sit on top. The saved list should reappear as it was.

Right now the save loop in SessionListDb writes each Version's getLastTime() into the time column, and the load path reads that column back through setLastTime. Rows that come from the server's list arrive without a time, and a message that arrives after the list was built updates the chat, not the Version. So the stored time is often stale or zero, and a local sign-in then shows rows with wrong times in the wrong order. The list's own field for ordering is the revision, so I plan to store and restore the revision instead. On save I write the larger of the Version's revision and the last time of the chat behind it, taken from getChatObject(v.getKey()). Taking the max covers both a newer incoming message and server rows that arrive with no time.

Saving only helps if it happens at the right moments. The other protocol handlers need to call replaceRecently at three points: after the login query loads the recent list, when a confirmed message changes a chat's last message, and when message status reorders an entry. The test should send a message from Bob, stop the server, and restart the app. It should then check that Bob's row is on top with a time, followed by the other chats in order, each with its own time or "Earlier".